Variable replacement in build JCL breaks when a user-defined build property on the Build Properties preference page has an empty value and is the last entry. The stored list then ends in an empty value, and resolving any variable, even an unrelated one such as ${LIB}, fails instead of substituting. An empty last value should simply count as an empty string, and other properties should resolve normally. Separately, the contributed user build properties should never be seen half-loaded when they are first read from several threads at once.

The preference string holds names and values joined by the <:$$:> delimiter, and the page ends each name and value with the delimiter, so a list whose last value is empty ends with two delimiters in a row. The split drops trailing empty fields, so such a list yields an odd number of fields: the last name has no value after it. The parsing loop in the build-properties code takes a name at i and a value at ++i with no bounds check, so it reads past the end of the array and throws, and replaceAnyVariables never gets to substitute anything. The fix I want is to keep the two-fields-per-step loop but read the value only when ++i is still inside the array, and use "" otherwise. I prefer this over changing how the string is split, because the loop and its comment already spell out the pairing and this keeps the {A=1, B=2} behaviour for well-formed lists exactly as it is.

While here, the loader for the contributed userBuildProperty extensions sets the static properties field to a new empty HashMap first and then fills it. A caller on another thread that probably checks properties for null could see a non-null map that is still empty or partly filled. I will build the map in a local variable and assign it to properties only once it is complete, including on the two early returns where the extension point or its extensions are null, so the field still ends up non-null there. I will also make the field volatile so the finished map is visible to other threads. Two threads may still both load, but each then publishes a complete map, which is harmless.

The test should put the list into the instance preferences the way the page stores it, with ${LIB} mapped to USER1.COPY and ${TRACE} last with an empty value. It should then check that a JCL line using ${LIB} resolves to USER1.COPY with no exception.